Our test fixtures still carry a specific title's branding: a "ZF3D" CD key in the wallet test, "Zombie Frontier" strings elsewhere, and "zf3d_" product IDs. The suite should use neutral, game-agnostic sample data, so it reads as covering the SDK rather than one game.

In this wallet test, the CD key step registers "ZF3D-GOLD" with the fake server via addCdKey. It then redeems it through CDKeyRequestServer.getInstance with sendPostToServer and expects the gift "500 gold". A follow-up sendGetToServer should then report status 0, which pins down that a key is good once. The key text means nothing to the logic. It only has to match between the registration and the two requests. I rename it to a generic "GIFT-GOLD" in all three places so they stay consistent. The gift string and the expected status stay as they are, because renaming must not change what the test checks.

The same cleanup runs through the sibling tests. The app name becomes "Game" in the utils test and the ticker header becomes "Our Game" in the notification test. In the payment test, "zf3d_" is dropped from the product IDs and the pay_file keys. Those rename expectations, so they probably need matching fixture resources. I still need to look for any other "ZF3D" references in fixtures.